When the user buys a noble subscription, the Alipay/WeChat choice should be the one that was selected at the moment they tapped pay. Today, switching the option while the request is in flight can send the response to the wrong payment SDK and break the payment.

Right now doPayNoble reads findViewById(R.id.pay_ali).isSelected() twice. The first read happens up front, to pick between the ali_charge and weixin_charge endpoints. The second read happens inside the response callback, to decide whether to call callAliPay with response.optString("res") or callWechatPay with response.optJSONObject("res"). If the user toggles the selection between the request and the response, the two reads disagree. An Alipay order string would then be read as a JSON object, which probably comes back null, or a WeChat object would be handed to Alipay as a string.

My fix is to read the selection once into a final local, isAli, before building payUrl, and use it in both places. Being final, the callback can capture it. I considered disabling the toggle while a request is pending, but that involves more UI state and still leaves two separate reads. The "res" check and the 0 passed for toid/tosrc stay unchanged. A test should select Alipay, start the pay, switch to WeChat before the response arrives, and check that callAliPay is the one invoked, with the ali_charge URL.